The Excel parsing utility only reads legacy .xls files, because it always builds an HSSF workbook. Uploading or pointing it at an .xlsx file fails. The parser should accept both the old binary format and the newer OOXML format, with no change for callers beyond possibly handling a format error.

Right now `parseContent` opens the file as a `FileInputStream` and hands it straight to `new HSSFWorkbook(is)`. That constructor only understands the BIFF/OLE2 .xls format, so any .xlsx input throws before we ever reach `getSheet(sheetName)`. The rest of the method already works against the generic `Workbook`, `Sheet`, `Row` and `Cell` interfaces, so only the construction point is tied to one format. I could branch on the file extension and pick `HSSFWorkbook` or `XSSFWorkbook`, but extensions lie. `WorkbookFactory.create(is)` sniffs the stream content instead, and it returns the same `Workbook` type, so nothing downstream needs to change.

`WorkbookFactory.create` declares `InvalidFormatException` (from openxml4j) as well as `IOException`. I have to add it to the `throws` clause and javadoc, and callers probably need a look to make sure they handle or propagate it. The remaining HSSF imports are probably still used elsewhere in the file. A test should parse a small .xls and a small .xlsx with the same contents and get equal rows back.